The serializer for UserResponse reaches into the model through the member names `$childSerializers` and `write$Self`. Sibling models are exposing these helpers under plain, consistent names. This serializer should follow suit so it keeps compiling and stays uniform with the others, with no change to how a UserResponse is encoded or decoded.

UserResponseSerializer reads the model's child serializer array in two places. One is a(), which builds the per-field serializers in descriptor order. The other is b(), which decodes. It also calls the model's static write method between opening and closing the composite encoder. Those members are named `$childSerializers` and `write$Self`. The neighbouring serializers are moving to `childSerializers` and `writeSelf` for models such as UserHighlightEntity, HighlightResponse, HighlightEntity and GetRandomHighlightResponse. UserResponse is probably being renamed the same way, which would leave this file pointing at members that no longer exist.

The fix is to update the three references. Nothing else changes. The array indices and the order of descriptor elements stay as they are. The composite encoder is still closed with the same descriptor it was opened with.

I still need to confirm that UserResponse really declares `childSerializers` and `writeSelf` with matching visibility. Its write method must take the same encoder and descriptor types. GetSummaryOnPageResponse keeps a different name, so I shouldn't assume every model matches.

A round-trip test on a UserResponse with all fields set, including topics and both nullable longs, should pin down that the output is unchanged.